The login screen no longer builds against the updated user-info entity: building the saved user record from the login response fails because the entity's constructor can no longer be called the way it is today. Login must again compile and save the same user details.

After a successful login, when resultCode is 1 and resultBody is present, the code builds a UserInfoEntity from the response's userId, uid, regTime, name and telephone plus iconUrl and loginPlatform from the local entity. It hands that to SpUser.saveUserInfo and then saves the token. It uses Kotlin named arguments such as uId and loginPlatform. The entity is changing in another file. Probably its parameter names change, or it becomes a type whose constructor Kotlin cannot call with named arguments. Either way, the named calls break.

I am switching to positional arguments rather than guessing new parameter names. The risk is ordering. All seven values must land in the same slots, in the order userId, uid, regTime, name, telephone, iconUrl, loginPlatform. I still need to check the constructor signature for that order and for matching types, because two adjacent String fields could swap silently. Other call sites of UserInfoEntity probably need the same fix. A test should log in and assert that each stored field equals its source value.